Video thumbnails in the media image view show the wrong duration for clips of an hour or longer: hours are dropped, so a 3725-second video shows as 2:05. Durations of an hour or more should show hours too (1:02:05), while shorter clips keep the minutes:seconds look.

In MediaImageView, when `length` is nonzero, the code takes `length % 3600 / 60` as minutes (the variable is misleadingly called `hours`) and `length % 60` as seconds. It formats them as "%01d:%02d". The `% 3600` throws away every full hour, so any video longer than an hour wraps around. The dialogs that show cover length have the same bug, and they are moving to a shared `videoDurationStringForTime` extension on `FunctionService`. Here I keep the formatting inline for now. Whether this view should also switch to that helper is worth a look, so all three places produce identical text.

I compute `wholeHours = length / 3600`. Only when it is positive do I use "%d:%02d:%02d", padding minutes to two digits. Otherwise I keep the existing format unchanged, so short clips look the same as before. Zero length still gives an empty string and a hidden cover. A test should pin down that 125 gives 2:05, 3600 gives 1:00:00, 3725 gives 1:02:05, and 3599 gives 59:59.